Two problems need fixing in this utility class. Filling a mail template goes wrong when a parameter value contains a dollar sign or a backslash: the text comes out mangled, or the fill fails outright. Values should appear in the mail exactly as given. Separately, the semicolon-separated file reader silently swallows read errors and leaves the file open when one occurs. Failures should be logged, and the file should always be released.

The template method loops over the params map and calls replaceAll with a pattern built from "\{" + key + "\}". The value is passed straight in as the replacement string. replaceAll treats "$" as a group reference and "\" as an escape in that string. So a value like a price "$10" or a Windows path either throws or gets rewritten. The fix is to wrap the value with Matcher.quoteReplacement so it is inserted literally. I prefer this to switching to String.replace, because replace would also change how keys are matched, and that is a wider behaviour change than this task asks for. A null value still becomes an empty string. I also update the comment, since it currently warns about "$" and "\" in values.

In the file reader, both catch blocks for FileNotFoundException and IOException are empty. buffer.close() and menuFile.close() run only at the end of the try, so an exception in the read loop skips them. I log each case at SEVERE with the file name and the exception, through what is probably the class's existing log field. I add a finally block that closes menuFile when it is non-null. Closing the underlying FileReader releases the file even though the BufferedReader is never closed on that path. On the normal path this is a third close, after buffer.close() and menuFile.close(), which FileReader tolerates. The method still returns whatever allLines holds, and the comment gets updated to match.

Tests should check that values such as "$1", "a\b" and "$" come out verbatim, and that a null value empties its placeholder. For the reader, a missing file should be logged rather than thrown, and the method should still return allLines.